The shared library's helper classes (ActivityNavigator, DateUtil, NetworkUtils, StringUtils and others) are reached through two package names, com.evronia.lib.utils and com.evronia.lib.util. Screens should all import them from the single com.evronia.lib.util package, so the split stops causing confusion and broken imports.

Right now this screen imports ActivityNavigator, DateUtil, NetworkUtils and StringUtils from com.evronia.lib.utils. The library is being folded into the singular com.evronia.lib.util package. It now holds StringUtils and NetworkUtils with the plural class names, and other screens already point there. Once the old package goes away, this file stops compiling, so it has to follow. The fix is a pure import rename. The class names stay the same and no call sites change. I only need to confirm that ActivityNavigator and DateUtil also exist under com.evronia.lib.util with the same methods. The unchanged imports, ManagerPagerAdapter and the view classes such as BannerView and FloatingActionButton, stay where they are.

I could keep a forwarding copy in the old package instead, but that keeps the two-package confusion alive. It is cleaner to update every importer, so the other screens need the same edit. A few of them used singular names like NetworkUtil or StringUtil, or ActivityUtil, which is being replaced by DeviceUtil. The check here is simply that the project builds and that nothing still imports com.evronia.lib.utils.